Several screens, including the trend detail, wish detail, chat message and sign-in ranking views, call the keyboard, screen-size and dp-conversion helpers from com.blankj.utilcode.util through short, unclear class and method names. The imports, calls and comments give no hint of what each call does, so whether a call shows or hides the keyboard, or reads width or height, has to be looked up every time. These call sites should use the library's descriptive helper names. Behaviour must stay exactly the same: keyboard timing, outside-touch bounds, player sizing and margins.

Today this activity imports three helpers as mz1g_2, mz2b_2 and mz3a_2 and calls them through names like mz1f, mz1d, mz1e, mz1c and mz1b. By usage, mz2b_2.mz1f() runs when a reply is started, so it shows the soft input. mz2b_2.mz1d(bottomInputLayout) and mz2b_2.mz1e(getWindow()) both hide it, one given a view and one a window. mz3a_2.mz1c() gives the right edge of the outside-touch strip, so it is the screen width, and mz3a_2.mz1b() is the other dimension used for the player bound, the height. mz1g_2.mz1e(6.0F) produces the top margin for iv_sex, so it converts dp to px. The comments repeat these opaque names, so even the documentation reads poorly.

The fix is to point each call at KeyboardUtils, ScreenUtils and ConvertUtils with showSoftInput, hideSoftInput, getScreenWidth, getScreenHeight and dp2px. I am deliberately not wrapping them in a local helper or adding aliases. The call sites are few and simple, and a wrapper would just add another layer of naming to decode. Keeping the library's own names also matches how SPUtils is already imported in the message screen. Before I commit to this I still need to confirm that the utilcode version on the classpath exposes these classes with exactly these signatures.

The hide calls need care. There are three shapes: a View in hideBottomInput, a Window after a comment is sent, and an Activity in the message screen's red-envelope popup. Each maps to a hideSoftInput overload, and I need to check that each overload exists and that the View, Window and Activity arguments each resolve to the matching one rather than an unexpected alternative. showSoftInput with no argument also has to exist in the library version in use. The dp2px result has to stay an int so setMarginTop and the p.height assignments in the message screen still compile without casts. Likewise, getScreenWidth and getScreenHeight must return int so the truncating divisions in the player sizing keep their current results, 981 and 685 in the documented example.

The same renaming applies beyond this file. The wish detail activity has the same import trio, keyboard calls and touch-strip check. The message fragment uses the keyboard hide, the Glide override with width and height, and the intimacy bar heights of 105 or 90. The sign-in ranking adapter computes half the screen width minus dp2px(60). Doc comments that mention the old names in these places should be rewritten to the new ones so they stay accurate. Further files probably carry the same pattern and need the same treatment, and afterwards a project-wide search for the old short names should come back empty.

The edge cases are about not shifting behaviour. The outside-touch check must keep its strict comparisons, so a touch exactly at top, left, bottom or the screen width still counts as outside. Only the source of the right edge changes name. Width and height must not be swapped anywhere, in particular in the player bound, where width is divided by 1.1 and height by 3.5, and in the Glide override, where the order is width then height.

A test should pin down a few things. The touch-outside result for a point on the strip's edge and for one just inside it. The player container bounds derived from known screen dimensions. The iv_sex margin and the intimacy bar heights matching the dp conversion of 6, 90 and 105. Finally, starting a reply shows the keyboard and sending a comment hides it.